The archives screens only show data when the record has a resumes list. If a record has rewards, talents or family members but no resumes, the rewards, talents and family tabs stay empty even though the data arrived. Each tab should show its own list whenever that list is present, whatever the state of the other lists.

Right now `showDetail` stores the model and then requires `archivesDetail.getResult().getResumes()` to be non-null before it looks at `getType()` at all. That guard only makes sense for case 1. For case 2 it wrongly blocks `getRewards()`, for case 3 `getTalents()`, and for case 4 `getMemberOfFamily()`. A result with a null resumes list therefore leaves those adapters without data. The outer check should only keep the model and its result from being null. The list check belongs in each case and should test the list that case actually uses.

One option is to drop the list checks and pass possibly-null lists to `adapter.setData`. I don't know if the adapter handles null, so it would need a look. Keeping a null check per case is the smaller risk. When the list is null the field and the adapter are left as they were, and that matches how a null resumes list behaves today. A test should build a result with resumes null but rewards set and check that type 2 fills the adapter. It should also check that a null list for the current type leaves the adapter alone.